The ball's bookkeeping of who touched it last breaks at restarts. Once the ball has gone out of play, a player who picks it up or kicks it can still become its last owner, and the restart that reads the last owner can then go to the wrong team. The rule should be that only touches while the ball is live count. The ball must also keep drawing and animating correctly now that the shared sprite type and the game's timing fields have changed: the right animation row for each bounce count, with motion driven by elapsed time.

Right now the ball class picks an animation cell with getFrame and setFrame. It steps the animation with setSpeed(game.frameTime), and it scales height decay and travel by game.timeScale. The sprite type it uses is being replaced. In the new one, sheet rows are sequences and columns are steps, and the animation moves forward by elapsed milliseconds. So the bounce count, or 0 in gameMode 2, now selects a sequence through getSequence and setSequence. Stepping becomes advance(game.elapsedMs), and the fixed-point scaling reads game.ticks in place of timeScale. The arithmetic stays the same: a shift by 6, a divisor of 16 after the first bounce and 8 before it. The comment there still talks about timeScale 64, so I should check that it still makes sense. The other callers of the ball sprite move to the same names in the same step. The restart code that resets the ball is one of them, and it now calls setSequence(0). I still need to check that elapsedMs and ticks exist on the game object with the meaning I expect.

The ownership bug comes from two places. The per-frame update copies owner into lastOwner whenever owner is non-null and resetFlag is clear. The kick path calls setLastOwner(player) without any check. The routine that takes the ball out of play halves the height and clears inPlay, sets pending, and leaves resetFlag alone. Until something else sets that flag, a player near the dead ball can still overwrite lastOwner. The state machine's throw handling reads match.lastOwner directly to decide which side takes the restart. A touch after the whistle can therefore hand the ball to the other team.

I'll fix this in two ways. The out-of-play routine sets resetFlag, and both places that write lastOwner also require inPlay. One guard alone would probably be enough. I want both because resetFlag is also set and cleared elsewhere, for example in the restart setup. Tying ownership to inPlay states the rule directly and does not depend on when that flag happens to change. The kick still releases the owner's slot and still randomises spin and halves the height when the ball is dead. Only the ownership record is skipped. I need to make sure the restart code reads lastOwner only after the ball goes out, and that nothing relies on a dead-ball kick changing ownership.

A test should take the ball out of play with lastOwner on one team. Then a player from the other team takes possession and kicks before the restart. lastOwner must stay unchanged, and resetFlag must be true. A live kick must still update lastOwner. For the visuals, the sprite sequence should equal bounces outside gameMode 2 and 0 inside it. The animation should step only while the ball is in the air or carried.